The retry and countdown code in the license lock wizard is hard to read. It uses unexplained numbers for the delay between lock steps, the total wait before retrying and the conversion of the countdown to seconds. These numbers are repeated in several places. The code also contains `Thread.currentThread()` calls whose results are thrown away, and redundant `(String)null` casts. I'd like this tidied so the timing values are named and defined once, with no change to the wizard's behaviour, delays or countdown text.

Right now the lock sequence sleeps a literal 700 ms in two places before it moves the operation rows to state 4. The waiting phase splits a literal 25000 ms into `steps` slices. On each slice it sets a label computed as 25000 / steps * (steps - i) / 1000 plus the time label, then sleeps 25000 / steps. Each sleep comes right after a bare `Thread.currentThread();` statement that does nothing, because `Thread.sleep` is static. The reset block clears labels with `(String)null`.

My plan is to introduce class-level constants for the 700 ms retry delay, the 25000 ms total wait and the 1000 divisor. Then I'll use them at each of these spots, drop the dead `currentThread()` calls and drop the casts. I'd rather have named constants than a local variable or a helper method. The values are fixed and shared across two code paths, and a constant keeps the call sites almost identical to today. The constants have to be declared in this class with exactly the current values.

I need to keep the countdown arithmetic the same. The constants should be `int` so the integer division groups exactly as before, (total / steps) * (steps - i) / 1000, and the label text doesn't change. Before removing the `(String)` casts, I still need to check that `setLabel` has no overload that a bare `null` would make ambiguous. A test should confirm that the countdown labels for a given `steps` and the per-step sleep durations match what the code produces now, and that the reset still leaves all three operations at state 1 with null labels.